The lightweight check box can only be drawn as a Swing check box, or as a radio button when it is in a group. We need a toolbar-style toggle button, showing an image, that stays pressed while on and works in a check box group like the others. Today there is no way to build one on the existing check box's state and listener handling.

Right now the public LWCheckbox constructor decides the Swing peer itself. It builds a JCheckBox when no group is given and a JRadioButton otherwise, then makes the box non-opaque, hooks up the action listener and so on. A subclass cannot swap in a plain JToggleButton, and even after construction it has no way to reach _box to set an icon or margins. I could copy the state, group and ItemListener logic into a separate class, but that duplicates the group behaviour. So I'm adding a protected constructor that takes the JToggleButton. The public constructor delegates to it with the same check box or radio choice, so existing callers see no change. I'm also adding a protected getToggle() accessor.

One catch is ordering. The shared constructor calls setOpaque(false), so a subclass that wants an opaque button has to reset that after calling super. The new ToggleButton in the button package does exactly this. Tests should check that the plain constructor still yields a check box, or a radio button when a group is given. They should also check that a subclass-supplied toggle gets item events and respects the group's single selection.